The media-source switches in the player code are inconsistent. Every case uses the short `C` constant name except the progressive one, which spells out the fully qualified ExoPlayer `C` class. Make it read like its siblings so the switch is easier to scan and maintain.

In TiviActivity's content-type switch, the HLS case already uses `C.CONTENT_TYPE_HLS`. The progressive branch writes `com.google.android.exoplayer2.C.CONTENT_TYPE_OTHER` in full. Since `C` already resolves for the sibling case, the short name probably refers to the same ExoPlayer class, so the long form only adds noise. I'll shorten that one case label to `C.CONTENT_TYPE_OTHER` and leave the case body alone. It still builds a `ProgressiveMediaSource` with the `DefaultExtractorsFactory`, and its use of fully qualified names stays the same.

The same pattern exists in MediaSourceFactory and ChannelFragment, so I'm changing those case labels the same way to keep them consistent. While I'm tidying, the RequestBuilder and ApiRequest comments that say "method 0" should say GET, which matches `Request.Method.GET`. No behaviour changes. A compile check that `C` resolves to the ExoPlayer class in each file is enough. Ideally a progressive URI still reaches the `CONTENT_TYPE_OTHER` branch.